The home-tab tests still reach into Robolectric and AndroidX internals. Pull-to-refresh is faked by reading SwipeRefreshLayout's private listener through reflection. Dialogs are closed through ShadowDialog. The started chooser intent is read off the application's shadow. Every other screen's tests go through the shared app driver, so these tests are brittle, inconsistent with the rest, and skip the real gesture and back-press paths a user takes. Rewrite them to act the way a user does, through the driver, while keeping the same assertions about what appears on screen and what gets launched.

HomeTabTest currently triggers the refresh by fetching the private field mListener from SwipeRefreshLayout with reflection and calling onRefresh directly. After that it idles for 1500. The test depends on a private field name in an AndroidX class, and it skips the gesture entirely. If the layout refused the pull, say because the list is not scrolled to the top, the test would still pass. To dismiss dialogs, several tests call ShadowDialog.getLatestDialog().onBackPressed() and then idle 300. The update test calls performClick on the "update" view and then digs the next started activity out of the application's shadow.

The driver other tests use already covers most of this. I'm fairly confident it has back(), click(...), pull(...), idle(...) and outside(), but I'll confirm each of these in the driver before relying on it. For the refresh, I'll first scroll the list to position 0. A pull only reaches the refresh layout when the child can't scroll up any further, and the earlier part of this test pages down to the last page. Then I'll idle briefly, pull "refresh_layout", and idle again. The test then asserts that the newly registered teacher "کاوه امینی" appears. That proves the real swipe path works, not just the listener. The dialog dismissals become app.back(). The update button becomes click("update").outside(), which returns the chooser intent, and the existing assertions on ACTION_CHOOSER and the three initial intents stay as they are. With the reflection gone, the SwipeRefreshLayout import has no use left and can go.

One assertion also needs a look. The player test checks for the literal "PlayerView #player_view [paused". That ties it to exactly one space between the id and the state bracket. If the driver's screen dump puts anything else on that line, such as a size or other flags, the check breaks for no real reason. I'll loosen it to a regex that only requires "[paused" to come later on the same line as "PlayerView #player_view". The test still pins the paused state to that particular view, not to some other line.

Other test classes are getting the same treatment. ClassesTest has its own private tap helper and a field lookup. I'll add a field(n) method to AppDriver that fails with the screen text when there is no such field, and route type() through it. Then ClassesTest can use app.tap and app.field. AppDriver no longer needs its Dialog and ShadowDialog imports. Several other tests lose shadowOf and other imports they no longer use, and I'll have to check each one compiles cleanly.

The tests should still pin down the same behaviour as before. A teacher who joins appears only after a pull made by a real gesture. A back press closes the members sheet, the video dialog and the non-optional update dialog, which has no "بعداً" button. In that last case the "به‌روزرسانی" button must still be on screen. The update action must launch a chooser with three initial intents.